The abstract item-decoration base class in app.base2 is named BenefitDetail, which says nothing about what it is. It is a RecyclerView.ItemDecoration that the list bindings hold and add to their lists. The name misleads anyone reading the bindings or the decorations. Rename it to something that describes its role, and update every use across the project.

BenefitDetail is an abstract subclass of RecyclerView.ItemDecoration with no members. GridSpacingDecoration, ItemPaddingDecoration and GridMarginDecoration extend it. The bindings take it as the decoration to add to their RecyclerView: layoutManagerProvider in ExpandableListBinding, viewModel in RecyclerListBinding and FeedSectionBinding3, mListItem in ItemListBinding, and itemDecoration in RecyclerScreenBinding. The name reads like a domain model, so the setter signatures suggest the wrong thing. I am renaming the class to BaseItemDecoration rather than collapsing it into plain RecyclerView.ItemDecoration. The bindings and the variable-id dispatch in setVariable cast to this exact type, so keeping a dedicated base type keeps the change mechanical and does not loosen what the bindings accept.

Behaviour stays the same. The casts in the id-37 branches, the setters, the fields and the dirty-flag bits keep their logic, and only the type changes. Java binding bases and Kotlin callers both need updating, along with any layout XML variables that declare the type, which still needs a look. The existing tests should keep asserting that setting an anonymous BaseItemDecoration and executing bindings leaves exactly one item decoration on the list.